The Vimeo fragment shows and hides its loading spinner by passing the bare integers 0 and 4 to setVisibility, with comments in some places explaining what the numbers mean. Readers have to know or look up Android's visibility values to follow the code, and the explanatory comments exist only to make up for that. The spinner logic should read clearly on its own, with behavior unchanged: visible while video data loads or is being reset, hidden but still taking up space once all video info is present.

Right now the fragment drives the vimeoSpinner ProgressBar in three places. When VimeoService.gotAllVideoInfo is true early on, it calls setVisibility(4). In blankVideos it clears sv and calls setVisibility(0). In the later branch on gotAllVideoInfo it passes 0 when the data is missing and 4 when it is present. The comments next to two of these say that 4 is View.INVISIBLE and 0 is View.VISIBLE. Nothing is broken. The values are correct; they are just opaque magic numbers.

The fix is to use View.VISIBLE and View.INVISIBLE directly. These constants hold the same values, so runtime behavior does not change. I keep INVISIBLE instead of switching to GONE, because the existing comment says on purpose that the spinner keeps its space while hidden, and GONE would collapse the layout. Once the constants are in place, the parts of the comments that decode the numbers add nothing. I shorten them to describe intent only: the spinner keeps its space, and the scroll view is emptied while new data loads. The View class is probably already imported, since the fragment deals with views, but I should check that the file still compiles.

No other file needs to change. A test would mostly confirm that nothing regressed. After blankVideos the spinner should be VISIBLE, with gotAllVideoInfo false it should be VISIBLE, and with it true it should be INVISIBLE, not GONE.